Today the serial port manager quietly swallows any failure while opening the port. The port just stays unusable, and every write later ends in a timeout with no clue why. Each completed read also leaves its idle-gap timer thread alive. Subclasses also cannot add their own cleanup on shutdown. I want open failures logged, timers released once they fire, and close overridable by subclasses.

The init block opens the port and starts the read loop inside a try with an empty catch. If opening throws, mSerialPort stays null and nothing is recorded. Callers only see their writes fall through to the timeout path. I'll keep the behaviour of continuing with a null port, since later code already handles that, but log the exception with WLogUtils.e(tag, e) and fix the comment to say failures are logged. For the read gap, a Timer is created on demand and stored in readSpace. When its task runs, it publishes the response, releases isUsing and isAccept, cancels writeCoroutine, and nulls readSpace. Nothing ever cancels the Timer itself, so each response probably leaves its thread behind.

One could call readSpace?.cancel() inside run(). That is fragile, because readSpace is a shared mutable field. I'll capture the Timer in a local val and cancel that exact instance from inside its own task. This is allowed and lets the thread exit once run returns. Finally, close() becomes open so subclasses can extend teardown. Overrides should call super so the jobs and streams still close in order. A test should check that a failing open is logged, and that after a response the timer is cancelled and readSpace is null again.